In the floating video window setup, the video view is added to its container with layout params written as bare -1 values, and a comment is needed to explain that they mean "fill the parent". Make the intent readable in the code itself, with no change to behavior.

Right now the video `view` is added to `fl_first` with `new ViewGroup.LayoutParams(-1, -1)`, and a comment explains that -1 means MATCH_PARENT. That is correct, because the framework constant equals -1. But the reader has to trust the comment, and a careless edit could change the number without anyone noticing. Using `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height says the same thing directly. The comment then only needs to say that the video fills the container.

I'm leaving the generic `ViewGroup.LayoutParams` type alone. Switching to `FrameLayout.LayoutParams` could bring in gravity or margin handling, and this change is only about readability. Nothing else in this block depends on it. The player preparation, the `offset` computed from `DensityUtil.dp2px`, and the close button setup all stay the same. No new test is needed, since behavior is identical. A quick check that the video still fills the floating window is enough.